The screen transitions in BaseActivity are set with hard-coded integer IDs. These break silently whenever the resource table is regenerated and the IDs shift, so the wrong animation may play or none at all. The open and back transitions should point at the project's named animation resources, so they stay right across builds.

Today BaseActivity calls overridePendingTransition with raw literals. In finish() it uses 2130771980 and 2130771981. In the creation path, right after mContext and activity are set, it uses 2130772048 and 2130772049. These look like generated resource IDs. Nothing ties them to a resource name, so any added or removed resource can move them without warning. My fix is to import the app's R class from photo.dkiqt.paiban and refer to the animations by name. The open transition uses R.anim.activity_open_enter and activity_open_exit. The back transition on finish uses R.anim.activity_back_enter and activity_back_exit.

I need to confirm that these four anim resources exist under those names. I also need to confirm that the old literals mapped to them in that order: enter first, then exit. If not, the fix swaps the visual behaviour. I'm not adding a shared constant or a helper, because the R references already name themselves. I can check the result by hand: opening and closing a screen should play the same animations as before. Building the project will catch any missing resource names.